Tapping play in the third-call music reader while a song is still loading misbehaves: the tap touches the media player before it is ready. A tap during loading should do no harm, and the song should still start playing once it is ready.

Right now togglePlayback only checks that player is not null, then asks player.isPlaying() and pauses or, probably, starts it. While the player is still preparing, that call is not valid for MediaPlayer. Under a strict state check it fails outright, and on a device it probably leads to an error state instead of playback. The onPrepared listener already calls mp.start() and updateState(), so playback begins on its own once preparation ends. The simplest fix is to remember readiness in a boolean field. I set it true in onPrepared, clear it where the player is released and nulled, and make togglePlayback return early until it is set. I could queue the tap and act on it later, but that would fight the automatic start, since a queued toggle could pause the song right after it begins. If a player is ever created again somewhere else, the flag must start false there too, and that path still needs a look.

The test should give a player a slow, invalid-state-asserting shadow with a prepare delay. It should tap the play control before preparation finishes, advance the main looper past the delay, and assert that the activity reports playing with no state error.